In TimeFormatHelperB, the methods getFixedCodeD, getFixedCodeF, getFixedCodeH and getFixedCodeB all store the current clock reading in a local named "seed". That name suggests the value feeds randomness or drives the result, yet every method just returns "111". Readers can misread what these methods do. The local should get a name that says it is a current time reading. Behaviour must stay exactly the same.

Each of the four getFixedCode methods reads System.currentTimeMillis() into a local called seed. It then derives h, m and s from it by dividing by 3600, taking a modulo of 3600 and dividing by 60, and taking a modulo of 60. After that it returns the literal "111" and never uses those values. The comment in getFixedCodeD already says the clock reading does not change the result. Even so, the name seed hints at random generation or a deterministic input, and that is misleading. I'm renaming the local to nowMillis in all four methods. The new name says plainly that it is the current time in milliseconds.

I'm keeping this a pure rename and not taking the chance to delete the unused h, m and s or the clock call. That would be a separate cleanup with its own discussion. The arithmetic also treats milliseconds as if they were seconds, which is probably a mistake. Fixing it belongs in its own change, because this one should not touch behaviour. The rename must cover every use of the local in each method, both the declaration and the three derived expressions, so nothing still refers to seed. Other methods in the class may use a similar pattern and still need a look for consistency. Tests only need to confirm that each of the four methods still returns "111".